The drawing code in RaceGameScreen's paint routine uses meaningless local names such as n, n2, n3, n4 and n5 for loop counters and the icon spacing value. That makes the level-select, shop/garage, level-list and story-scroll screens hard to read and review, since you can't tell at a glance what each number means. Please give these locals names that say what they are, so the rendering logic reads naturally. Nothing the player sees should change: every screen must draw exactly as it does now, at both the 240-wide and the narrower layout.

Right now the paint code in RaceGameScreen has several sections where locals carry opaque names. In the level-icon strip, `n` holds the horizontal distance between icons, 46 when GameUtil.viewWidth is 240 and 50 otherwise. It multiplies both the index `i` and `this.scrollX` to place unlockedIconWidgets or lockedIconWidgets. In the shop screen, `n2` walks shopWidgets and `n3` walks garageWidgets. Case 13 uses `n4` for eight level rows, and case 16 uses `n5` for storyLines. None of these names says anything, which makes the long coordinate expressions harder to follow.

There is no functional bug here. The need is readability. The icon-strip loop already uses `i` as its index, so the only name that needs a real meaning there is the spacing. I'll call it `spacing`, because that is exactly its role in `spacing * i + this.scrollX * spacing`. For the plain loop counters, `i` is the obvious choice. Each loop is a simple index over a collection or a fixed count of 8, so a longer name would only make the already long lines longer.

I could try to untangle the repeated `(GameUtil.viewWidth == 240) ? a : b` ternaries into named locals or layout constants. That would be a larger, riskier edit across many coordinates. It would also mix a rename with a restructuring, which makes review harder. I'm keeping this to a pure rename so that every expression stays identical apart from the identifier.

Reusing `i` in consecutive loops in the same case is fine, because each `for` declares its own scoped variable. The shop and garage loops are siblings, so there's no shadowing. I do need to check that no enclosing scope in these cases already declares an `i`, since Java rejects a local that shadows another local. The level-icon code already uses `i` inside its own loop, and the shop, level-list and story loops sit in different switch cases. I'll still confirm by compiling.

In the garage loop the element is named `sprite2` only to avoid clashing with `sprite` from the shop loop. Both are declared inside their own loop bodies, so the second can simply be `sprite` too.

The conditions must stay exactly as they are. The shop draws an entry only when `i >= this.scrollOffset` and `i <= (5 or 3) + this.scrollOffset`. The level list checks `levelUnlocks[i][0] == 0`, then `i == this.selectedIndex`, then the fallback, and draws the star when `levelUnlocks[i][2] == 1`. The story screen draws lines with `i <= 12` when the scroll quotient is non-positive, and otherwise only when `i` is strictly between the quotient and the quotient plus 12.

Nothing outside this method should reference these locals, so no other code needs to change. The main check is that the class compiles. A useful regression test is to render each affected state at both view widths, 240 and the narrower one, before and after, and compare the images. That means the level-select icons at a few `scrollX` values, the shop with different `scrollOffset` values and garage contents, the level list with locked, selected and starred rows, and the story screen at a low and a high `storyScroll`. The outputs should match pixel for pixel.